The news list providers each return a hard-coded integer from getItemViewType (4, 5, 25, 30, 32, 34, 36, 39, 40, 41, 42, 43, and so on). Nobody can see which numbers are taken or keep them from colliding. Each view type should come from one shared, named definition so the values stay unique and easy to look up.

Right now NewsThreePicItemProvider returns a bare 4 from getItemViewType, and its class doc repeats that number. The other news providers do the same with their own literals: 1 for no-pic, 5 for the big-pic list, 25 for the banner, 30 for live, 32 for the zhaitu pic, 34 for columns, 36 for the card-video grid, 39 for big pic without title, 40 for NewsProviderImpl, 41 for FM, 42 for recommend app and 43 for auto-play audio. Several comments insist the value must be unique among registered providers, yet nothing enforces that. The only way to check is to grep the whole module for the numbers.

I'll take each value from the shared ProviderCons.NewsItemCons group in basecomponet config, using ITEM_THREE_PIC here and a matching name in every other provider. I'll also reword the doc comments so they stop quoting numbers that would drift out of date. Subclasses such as NewsBigPicNoTitleItemProvider and NewsZhaiTuPicProvider override the parent's type, so their constants have to stay distinct from the parent's. Each constant must keep its old value, because any code that still compares or registers with raw integers would otherwise break; those call sites still need a check. A test should assert that every registered provider's view type is distinct and equals its previous number.